The measures list fragment overrides its lifecycle and menu callbacks under short names like P, S, T, U, c0, j0 and n0. It also calls helpers such as A0, D(), v0(), B() and t0() whose meaning is unclear. This makes the screen hard to read, hard to check against the Fragment lifecycle, and unlike the standard AndroidX API the rest of the app is moving to. The fragment should use the standard Fragment callbacks and accessors, with its doc comments to match. Creating, showing, resuming and destroying the screen, the options menu and the intro prompt must all keep working as they do today.

Today the fragment's hooks only make sense by position. P takes a Bundle, calls super and then A0(true) before any view exists. S inflates head_measure_option_menu. T inflates fragment_measures. c0 handles the menu_show_intro item. j0 binds views, sets up the adapter and observes measures. n0 receives the view and bundle and logs "onViewCreated". From what each one does, these are probably onCreate with setHasOptionsMenu, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume and onViewCreated. On the same basis, D() is probably the view lifecycle owner, v0() the root view, B() getString, and t0() the hosting activity. The comment on observeMeasures talks about "n0 and j0", which tells a reader nothing.

My plan is to rename each override to its standard name and swap each helper call for its AndroidX equivalent. For the root view I use requireView() rather than getView(), and for the context I use requireActivity(). That fails loudly instead of passing null into initRecyclerView or SimpleIntroView, and bindViews and showIntro only run once a view exists anyway. I keep getViewLifecycleOwner() as the observer's owner, so the observer still goes away with the view and not with the fragment. The hasObservers guard stays as it is. It is what lets both onViewCreated and onResume call observeMeasures without stacking observers or calling getMeasures twice, and I update its comment to name those two callbacks.

U is the tricky one. It calls m0() and sets the field v0 to true, which is a different thing from the v0() method. I read m0 as the stop hook and the flag as the bookkeeping the base onDestroy does. So the override becomes onDestroy, which calls onStop() and then super.onDestroy(). That keeps the same effect without my inventing new teardown. Whether the stop hook belongs there at all is a separate question, and I won't change it in this pass.

This only compiles if the base classes expose the standard names. CatalogBaseFragment and the fragments around it need the same treatment, and they probably get it at the same time. AddMeasureFragment, CategoryFragment and QuickCommodityFragment are moving to getArguments(), requireContext(), Prefs and the AppCompat action bar in the same way. Any subclass or caller that still uses the short names needs a look. So do doc comments elsewhere that still mention P, j0 or n0.

A test should launch the fragment in a fragment scenario and check several things. The options menu is inflated and selecting the intro item reaches showIntro. The recycler view is bound after onViewCreated. Moving to resumed and back again leaves exactly one observer on the measures LiveData, with getMeasures called once. Destroying the view and creating it again registers a fresh observer against the new view lifecycle owner. Destroying the fragment should run the stop path without throwing.